When a user opens the payment processor's page from a card's enrol button and presses back without linking an account, the card page never gets a usable answer. The page closes right away, before the outcome is reported. The card page should receive a result saying the card is still un-enrolled, and its enrol button should stay visible.

In `copy$default.onBackPressed` I call `super.onBackPressed()` first, for every `fromScreen`. Only afterwards, when `fromScreen` is "fromBarCode", do I call `submitResult()`. The submit is probably asynchronous and ends in the success or error handler that calls `setResult(23, intent)`. By then the activity is already finishing, so the result most likely arrives too late or not at all. The card screen that started the page for a result then has nothing to act on.

For "fromBarCode" I will skip the super call and let the submit flow close the page itself. I'll add `finish()` right after `setResult(23, ...)` in both the success and error handlers, so the page closes whichever way the call ends. Other `fromScreen` values, such as "fromRewards" and "fromPumpPalDebit", still call super first as they do today.

The test starts the card activity with "unenroll" and clicks enrol, then launches the processor page from the intent it opened. It presses back and waits until `isFinishing` is true. It asserts that the result intent carries status "UN-ENROLLED". After handing that result back to the card, it checks that the enrol button is still visible.